The case-file hub sends users to the wrong screen. When a case already has a recorded chamber session (a row with Judicial_Chambers_Case = 1 for that file and place), opening the hub or tapping its sessions link should show the sessions report, R_Issues_Judicial_Chambers. Today it opens a different sessions screen. When no such row exists, it should still go to Slide_Chamber_01. The hub also has no tests, even though it routes to many screens: the case parts, cassation search, the report drawer, customer service, and the close button. That routing should be pinned down so it does not silently regress.

Chating runs a query when it opens, and again when the sessions link move5 is tapped. It only checks whether any row comes back for this file and place with Judicial_Chambers_Case = '1'. A row sends the user to Issues_Judicial_Chambers. No row sends them to Slide_Chamber_01. The no-row path is fine, but the has-row path should open the read-only report, R_Issues_Judicial_Chambers. That is a one-class swap in the intent, plus the comment above it. The extras stay the same: userID, user_chackID, PlaceID, and probably the file id and case label, which the tests will confirm.

I could redesign the query so it reads a column, but its columns are never read and only the presence of a row matters. Changing the target class is the smallest fix and leaves the branching untouched. The real risk is that this hub has no tests, so the bulk of the work goes into CaseHubTest.

The sessions test has to probe the condition exactly. First I open the hub with user_chackID 9 and no rows, and check it goes to Slide_Chamber_01 with every extra intact. Then I insert one row with case 2 for file 1 and one with case 1 for file 2. Tapping move5 must still land on Slide_Chamber_01, which shows that both the case value and the file id are filtered on. After I insert a case-1 row for file 1 at place 3, move5 must open R_Issues_Judicial_Chambers with the same extras. A fresh hub with default extras should then jump there straight away on open.

Every other test first drains the Slide_Chamber_01 start, then checks the hub's outward links. Each case part has both a link and a menu action: move1 with action_02, move2 with action_01, move3 with action_04, move4 with action_03, and move6 with action_05. Some of those screens may not get user_chackID passed, so I accept either 9 or -1 for it and pin the rest exactly. For the menu route I only check the file id.

The cassation link move7 should open Get_Issues_Appeal with the case subject in Subject_Searsh. Issues_data is not passed there, so I expect null. The drawer needs NavigationView. Its items move1 to move5 all go to R_Issues_Procurations_Clients with "action" 1 to 5 in order, and move6 goes to R_Issues_Documents. The drawer reuses the same ids as the links, which is a little confusing but harmless, because the drawer dispatches through its own menu. Customer service via tx_service should carry userID and display "Chating". Finally, fl_add should finish the activity.

In the test file, the snackbar helper appears to be unused now, so I drop it, and I add the NavigationView import. Before relying on the hub fixture, I still need to check that it seeds the user, place and file ids as 7, 3 and 1, and the case label "دعوى 12 لسنة 2024". It probably does, given that the earlier tests use it.